Several service classes copy a field or a query result into a local variable and then immediately use it or return it. Static analysis flags this kind of code, and it adds noise when reading. These redundant temporaries should go, and behaviour must stay exactly the same.

In NotificationService, notifyApprover copies approvalNotification into a local val only to null-check it and compare it case-insensitively to "false". The balance-increase path copies mailerList into a local to before passing it to mailService.sendMail. Neither local is reassigned or used anywhere else, so I can reference the fields directly. The null check still runs before equalsIgnoreCase, so the early return fires under the same conditions as before.

The same cleanup applies elsewhere. There is the gdriveFolderId copy in DriveService and the rmsUrl temp in TransactionService. Several getters in CustomerUserService and TransactionService store a repository result and then return it; they can return it directly. TransactionService also has redundant (Cell) casts and a no-op request.setBaseExRate(request.getBaseExRate()) that I can drop. Since these fields are probably injected configuration values, reading them directly rather than through a local makes no difference. Existing tests of the notification early-return and of sendMail arguments should pass unchanged.